The collect list screen, like the other collect screens, decides on forwarding and menu actions by comparing against bare numbers (8, 9, 1, 3). Nothing ties them to what they mean, so they are easy to misread or get out of step. The checks should use meaningful shared names, with behaviour unchanged.

In this fragment, isShowTransmit hides forwarding when the raw collect type is 8 or 9, and the forward menu switches on the converted type, handling only 1 (text) and 3 (link). Two separate number spaces are mixed here: the raw type on CollectionInfosBean and the item type that CollectConfig.convert2CollectType returns (1 text, 2 file, 3 link, 4 image). A bare 8 and a bare 1 look alike, and nothing shows which space each belongs to. I'll keep both spaces explicitly apart in CollectConfig: COLLECT_TYPE_IMAGE and COLLECT_TYPE_FILE for raw types, and COLLECT_ITEM_TYPE_* for converted ones. I won't fold the checks into a helper, because the aim is readability, not new logic.

The case labels need compile-time int constants, so these must be static final ints. Their values have to stay exactly what the literals were, or forwarding and the menus change without warning. The same substitution belongs in the list and detail adapters and in CollectDetailActivity, along with the source codes 1 and 2, probably as COLLECT_SOURCE_WEB and COLLECT_SOURCE_CHAT. A test should pin the constant values, and that isShowTransmit returns false exactly for raw types 8 and 9.